The sound-player fields in the frog activities have names that do not match what they play. In this activity, the player called flipPlayer plays the zabardast cue when the player taps a right card, so the name points to a flip sound that does not exist. Elsewhere, a field named correctPlayer plays the drust_nahe cue, and one field is misspelled as mpRiight. Anyone reading the tap handlers has to check the resource IDs to know which cue is which. Each field should be named for the sound it plays, across the activities, with no change to what the user hears.

Right now this activity declares three MediaPlayer fields: flipPlayer, cancelPlayer and musicPlayer. In onCreate, flipPlayer is built from R.raw.zabardast and cancelPlayer from R.raw.drust_nahe. The card branches in onClick that hide cardImage1, cardImage2, cardImage7 and cardImage8 all follow the same steps when the Soundspref preference is "on": stop and release flipPlayer if it exists, set it to null, create a new player from R.raw.zabardast, start it, and then increment tapCount. The cleanup block that also destroys adView releases flipPlayer and cancelPlayer.

The trouble is the name. The field never plays a flip sound. It plays the zabardast cue, which follows a successful tap and so acts as the "correct" feedback, while cancelPlayer holds drust_nahe. The nearby activities use the same idea under mixed names. In frog36Activity the field called correctPlayer actually plays drust_nahe, and frog15Activity has the typo mpRiight. The fix is to give every field a name that states its role. Here that means renaming flipPlayer to correctPlayer. In frog33Activity the same rename applies, frog36's drust_nahe player becomes wrongPlayer, and mpRiight becomes mpRight.

I considered two larger cleanups. Since the stop, release, create and start block repeats in every card branch, I could pull it into a helper that takes a resource ID. I could also rename cancelPlayer to match wrongPlayer in frog36. Both would widen the change and mix a refactor into what should be a pure rename that is easy to review across many activity files. For this file I keep the structure as it is and change only the identifier. That leaves the play-and-restart behaviour byte-for-byte the same, and the other cleanups can come later as separate work.

The rename has to be complete, or the class will not compile. That means the field declaration, the MediaPlayer.create call in onCreate, every card branch that restarts the cue, and the release in the cleanup method. onClick may have other branches beyond the ones I have noted, and other lifecycle methods may touch the player too. I will search the whole file for flipPlayer rather than trust my memory of where it appears. The comments near these players still talk about a "flip sound". They stay accurate about what the code does, but they also need a look so the prose does not contradict the new name.

There are no real runtime edge cases, because only a name changes. The null checks before stop and release, the reassignment on every tap, and the null-out in cleanup all stay as they are. One thing to confirm is that no other class reads this field by name. Fields here have package-private access, so another class in the package could in principle reach it. That is unlikely in an activity, but a project-wide search is cheap.

A test should pin down that nothing observable changes. With Soundspref set to "on", tapping a winning card should still create and start a player for R.raw.zabardast and still increment tapCount. With sound off, no player should start. After destroy, the player field should be null. A successful build with no remaining flipPlayer references is the main check, and the same build-and-search applies to the sibling activities renamed alongside this one.